On the detail collection screen, the unit price field does not accept decimals. Only whole numbers can be typed, even though prices often have a fractional part. The screen also fires two background requests to load the product-source list and the item (品目) list. If either request fails, the app has no handling for it, and a network error can crash the screen. Nothing stops these requests when the user leaves, so they can still finish and update a screen that is already gone. Decimal prices should work, failures should be handled gracefully, and leaving the screen should cancel any pending loads.

In setup, the unit price `customEditInput` inputType is assigned twice. The first assignment is `TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL`, and right after it a second assignment sets plain `TYPE_CLASS_NUMBER`. That second one silently drops the decimal flag, so no decimal point can be entered. The fix is to delete the overriding assignment. I should check that the code reading this field already parses it as a decimal, which is probably the case given the `BigDecimal` import. I should also check that nothing else on the screen resets the inputType.

Both `/pjgl/querylist` calls are built with `RxHttp.postBody(...).toObservableString()`, observed on the main thread, and subscribed with only a success consumer. In RxJava 3, a subscribe with no error consumer sends any error to `RxJavaPlugins.onError`. By default that passes the error to the current thread's uncaught exception handler, which is why a timeout or bad response can bring the screen down. The returned `Disposable` is also thrown away, so a late response can still run `setData` or `setContent` on views after the activity is destroyed.

I could write a generic helper or move the calls into a lifecycle-aware scope, but that would change a lot more than needed. A `CompositeDisposable` field on the activity fits the existing Rx style. Each subscription gets wrapped in `disposables.add(...)`, and I dispose the whole set in an `onDestroy` override before calling `super.onDestroy()`. Each call also gets its own error consumer. The product-source list is secondary, so its failure only goes to `LogUtil.e` with the message. The item list fills `tvItem` with its first entry, so the user should know when it fails, and that failure shows a short toast. I'll use `dispose()` and not `clear()`, because the activity is finished at that point and should not accept new subscriptions.

One edge case: a request still in flight after `onDestroy` must call neither consumer, and disposing covers that. To test it, I'll simulate a failing `/pjgl/querylist` and check that the screen stays up: the log entry for sources, the toast for items. Then I'll finish the activity while a response is still pending and check that no view update happens. Last, I'll check that something like "12.5" can be typed into the unit price field.